The browser activity keeps its state in names like si, sii and dtp, which say nothing about what they hold. Anyone reading the page-start, page-selected or intercept callbacks has to trace every assignment to learn that one flag means "a playable media URL or YouTube watch page was seen" and the other marks a YouTube watch page specifically. The doc comments repeat the cryptic names. I want these fields and the download destination local named for what they mean, with comments to match and the same vocabulary as the base activity, and no change in behaviour.

Today the activity tracks two booleans, si and sii. si is set to true in OnReceiveVideoUrl, in each of the audio and video intercept callbacks, and in OnStart when the URL contains both "youtube.com" and "v="; OnStart clears it for any other URL. onPageSelected reads it on page 0 to decide whether to call fab.showscale(). sii is set and cleared only in OnStart, next to si, and is true only for a YouTube watch page. In the download path, the local dtp holds the "file://" destination string passed to setDestinationUri. None of these names explains its role, and the doc comments have to spell it out each time.

The cause is naming alone. The logic is fine, but a reader cannot follow the FAB's visibility rules without reading every callback. The base activity has the same pair of flags and the same YouTube check in its page-start handler. I'm renaming them there at the same time, along with a couple of other unclear names in that class, so both activities can use one vocabulary.

I'm choosing videoFound for si, because every writer sets it when a media source is intercepted or a watch page starts, and the one reader uses it to bring the FAB back. I'm choosing watchPage for sii, because it is true only under the "youtube.com" plus "v=" condition. dtp becomes destination, which matches the setDestinationUri call it feeds. I considered folding the two flags into one state value, since in OnStart they always move together. But the intercept callbacks set only the first flag, so the two can differ, and collapsing them would change behaviour. A rename keeps this strictly mechanical.

As far as I can tell, watchPage is only written and never read in this file. Whether it is read anywhere else, or can be dropped, still needs a look. I'm keeping it for now so this step changes no behaviour. The places that write through this (this.si = true) just become this.videoFound = true. One intercept handler assigns the flag twice, and I'm not changing that here. The null-URL concern noted above the contains() checks is untouched by a rename.

Besides the field declarations and every assignment, the Javadoc on the fields, on OnStart and on onPageSelected has to change, because each one names si or sii in the text. A leftover mention would be misleading. The rename is private to the class, so no callers outside it should break, but I'll still search the project to confirm no reflection or string lookup depends on the old names.

Since nothing observable should change, the checks are behavioural. After a non-watch page starts loading, the FAB hides and returning to page 0 does not bring it back. After a watch page starts, or after any audio or video intercept, the FAB shows and returning to page 0 calls showscale. A download should still land at the "file://" path plus the millisecond-timestamp ".mp4" name. A clean build is the main guard that no reference to the old names is left behind.